When the store is closed while the writer is still collecting a batch of events, the callers who submitted those events are never answered. Their awaits hang forever or they learn nothing about the result. Every job already taken into a batch should get an explicit failure saying the store is closed, so shutdown never leaves callers waiting.

The writer loop takes a first job, then keeps polling `jobs.tryReceive()` and calling `delay(1)` until the batch reaches `maxBatch`, a non-StoreEvent job arrives, or `maxBatchWaitMillis` has passed. Only after that does it commit the events. `delay` is a suspension point. If the writer's coroutine is cancelled during it, a CancellationException escapes and the jobs in the local `batch` are lost. They have already been taken off the channel, so nothing that drains or closes the channel will see them. Their `reply` deferreds stay incomplete.

I'll wrap the gathering loop in a try/catch for CancellationException. In the handler I complete each job's reply with `WriteResult.Failed(StoreException.General("store is closed"))` and then rethrow so cancellation still propagates normally. I catch only around the gathering step, since that is where the batch is held but not yet handed off. I leave commit-time cancellation alone for now. It probably still needs a look. I need to import CancellationException. A test should cancel the writer while it waits for more events and assert that every queued reply completes with the closed-store failure.